Decoding a Motorola antenna configuration parameter goes wrong when its optional children come in any mix other than the exact expected sequence. Each optional slot (stop condition, physical port config, query config, extended on-time) claims the next child whenever that child is a custom parameter. Every one of these children is a custom parameter, so the first slot takes whatever comes first, whatever its real kind. Each slot should take a child only when that child really is the sub-parameter the slot expects, so that missing or omitted children decode correctly.

In MotoAntennaConfig's decoding, each optional child slot reads the TLV header at the current offset. It takes the 10-bit type at offset + 6 and the 16-bit byte length at offset + 16, which is multiplied by 8. It then takes the child only if partype equals TYPENUM. Where the TV bit at offset is set, the length comes from the child class's static length(). The existing comment even says the check is against TYPENUM and not against the child's own type. Because every one of these children is a custom parameter, that check can't tell them apart. If the stop condition is absent and a physical port config comes first, the stop condition slot still takes it and builds the wrong object from its bits. After that, every later slot is out of step.

What does tell the children apart is the custom subtype. It sits after the 32-bit TLV header and the 32-bit vendor identifier, so it starts at offset + 64. I'll read an UnsignedInteger there with UnsignedIntegerReader and compare it with the PARAMETER_SUBTYPE of the class each slot expects. Each slot keeps the partype test and adds this check alongside it. I'm not swapping one for the other: a non-custom parameter has no subtype at that position, so that read is only meaningful once the type is known to be TYPENUM. I could also check the vendor identifier, but the subtype is what separates the siblings, and the same pattern is being used elsewhere. When a slot doesn't match, the offset stays where it is, so the next slot looks at the same child. That is the behaviour I want.

The same flaw appears in ZebraROTriggerSpec, where the start and stop triggers are told apart the same way. It also appears in MotoMLTAlgorithmConfiguration, where the two table loops currently run to the end of the list and now need to stop when the subtype changes. Those files get the same fix. Other custom containers probably have the pattern too and still need a look.

Tests should decode a MotoAntennaConfig with each subset of children, including one with only the last child present, and check that every field lands in the right place and the others stay null. A full round trip of encode then decode should give back an equal object.